When a video ad is ready in the unity ad demo, the menu is meant to show the video-ad icon beside the text, but the icon does not appear properly. It should draw as a square icon of height h/8 at its intended spot.

In GameMenu, the video-ad bitmap is drawn into a RectF whose left edge is h*1/7+h*1/8 and whose right edge is h*1/7. The left and right values are swapped, so the rectangle has a negative width. With that destination, Canvas.drawBitmap probably draws nothing or something degenerate, which explains why the icon never shows. The top and bottom values are already in the right order: the top is h/2+size/4+bounds.height() and the bottom is h/8 below it. I only need to swap the horizontal coordinates so the rectangle starts at h*1/7 and ends at h*1/7+h*1/8. That gives a square h/8 on each side, which matches the height, so the icon keeps its intended size and position.

The change touches only the destination rectangle. The source Rect stays the full bitmap, and the text drawing after it stays the same. A related fix elsewhere applies a LightingColorFilter that was being built and then thrown away. That is a separate rendering bug with the same flavour. To test this, draw the menu with both unityAdDemo flags true and check that the destination RectF has a positive width equal to h/8, with its left edge at h/7.